Several view binding classes put the numeric suffix after "Binding" (FormBinding2, FormBinding4, RefreshListBinding3, ButtonTitleBinding2). Their layouts are form2, form4 and so on, so each class should be named after its layout plus "Binding". Then callers can find the binding for a layout easily and can't confuse it with a different variant.

LauncherActivity inflates the form2 layout through FormBinding2. It holds the result in a field and returns its root from bindView. The class Javadoc says it binds the form2 layout, but the name reads as a second "FormBinding" rather than "Form2" plus the usual Binding suffix. The other activities have the same mismatch: PDAStudyActivity, StationActivity, ModifyPasswordActivity, ShopTemplateActivity and QueryTFTActivity. I'm renaming the classes themselves, Form2Binding and its siblings, instead of adding aliases or wrapper classes. An alias would leave two names for each binding, which is the confusion I want to remove.

Here the rename touches the import, the field type and the inflate call. In the binding class it covers the class declaration, the constructor, bind's return type and `new`, and both inflate overloads. Nothing about behaviour changes: same layout, same views, same argument order. I still need to search the whole project for any leftover reference to the old names, for example in files I'm not editing here. A compile of the full project is the real test, plus a quick launch of each screen to confirm it still inflates.